The checkin upload task logs failed server responses through a helper with an unclear name, `a_2.b`, so it is hard to tell what level those lines are logged at. They should go through the app's standard logger as errors, so upload failures can be found and filtered.

When the upload response is not what the task expects, it logs the code and message through `a_2.b` and then throws an `IOException`. This happens in two branches, tagged "ST: %s" and "CD: %s". The name `a_2` says nothing about the log level. The same `b` call is also used for plain progress messages elsewhere, for example "iniciou - Brasil Async", so I can't just map `b` to a single level everywhere. Other call sites are being moved to Timber one by one, each with a level chosen by meaning. Both branches here are failures, so `Timber.e` fits.

I'll keep the format string, the arguments and the `IOException` throw exactly as they are, and swap the import for `timber.log.Timber`. Timber only prints once a tree is planted, probably at application start; that still needs a look. A test should check that a non-success response still throws `IOException` and logs the same text at error level.